The native info plugin's helper methods have single-letter names (`c`, `d`, `e`, `a`, `b`), so it is hard to tell what each one returns. That makes the `getNativeInfo` handler hard to read and risky to change. The methods should get descriptive names for what they produce: the info map, the APK path, the package name, a file's MD5 and a file's size. Behaviour and the map returned to Flutter must stay exactly the same.

Today `onMethodCall` answers the "getNativeInfo" method by calling `c()`. That method builds a map from `d()` (the APK source path from the context), `e()` (the package name), `a(File)` (an MD5 digest of the file's bytes) and `b(File)` (`file.length()`). None of these names say what the method does, so a reader has to open each body to follow the handler.

I plan to rename them only, with no change to their bodies. `c` becomes `getNativeInfo`, which matches the channel method it serves. `d` becomes `getApkPath`, `e` becomes `getPackageName`, `a` becomes `getFileMd5` and `b` becomes `getFileSize`. The call sites inside the class move with them. I'm not splitting or restructuring the methods, because the goal is readability without any change in behaviour. The map keys "packageName", "apkPath", "apkMd5" and "apkSize" stay the same, as do the `Long` boxing of the size and the context null checks. `getPackageName` is a common name, but this class is a plugin, not a `Context`, so it probably collides with nothing. I'll still check that it overrides or hides nothing in the interfaces it implements.

The methods are public, so any code outside this class that calls them by the old names would stop compiling. I still need to search the project for such callers. A test should invoke "getNativeInfo" and check that the result has the same four keys and values as before. It should also call the renamed helpers on a known file and check the size and MD5.